The profile menu row and the other list items override methods with opaque one-letter names: `p` supplies the layout, `i` binds the row, and `V` looks up views on the holder. That makes the adapters hard to read and to check against the `Item` and `GroupieViewHolder` contract. I want these items to use descriptive names for those three operations, with no change to how rows look or behave.

Today `ProfileMenuAdapter` overrides `p()` to return `R.layout.item_profile_menu` and `i(GroupieViewHolder, int)` to bind the row. The bind sets the menu icon from `getIconRes()`, sets the title text from `getTitleRes()` through the title view's context, and attaches a click listener on `clMenuItem` that calls `onItemClick`. Every view is fetched through `itemViewHolder.V(...)`. Nothing is wrong with the logic. The problem is that `p`, `i` and `V` say nothing about their purpose. I am renaming them to `getLayout`, `bind` and `_$_findCachedViewById` and keeping the bodies as they are, so the behaviour stays identical.

These are overrides, so the rename only compiles if the `Item` base class and `GroupieViewHolder` declare the new names. That part still needs a look. I am probably changing them together with every other `Item` subclass, such as `MedicineTaskItem`, `AnalysisTaskItem` and `DoctorItem`. A subclass I miss will keep overriding the old names and fail to compile, or silently stop binding. I am not adding aliases for the old names, because two names for one operation is the confusion I am removing. A test should pin down that `getLayout` returns `item_profile_menu`. It should also check that `bind` sets the icon resource and the title string from the menu item, and that a click on `clMenuItem` still reaches `onItemClick`.